The dialog that lists which friends viewed a post (a grid of faces under a "viewed N times" title, where tapping a face opens that friend's profile) is implemented separately in more than one screen, at least the search screen and a friend's home screen. The copies have already drifted apart in small ways, and any other screen that shows a view count would need yet another copy. This dialog should behave the same wherever it appears and live in one place. A viewer should be labelled with their own nickname, and someone who is no longer a friend should appear as such.

Today SearchActivity and FriendHomeActivity each define their own GridViewAdapter over FriendData, and each probably has its own mFrViewDialog field and createFrViewDialog(int, ArrayList<FriendData>). Both extend CommonActivity, which has neither. The two adapters do the same job. Each clears the old image and loads the thumbnail from the thumb code when it is longer than 5 characters. Each appends the contact name from mDataManager.getFriendCtName when that is longer than 1. Each shows getLoginNick for the logged-in member, and no_friend_name with a filter for anyone whose getFrState is not 1. A tap dismisses the dialog and opens ProfilePopActivity with fr_id_str. But they differ in detail. The search copy skips a null item and inflates through the passed context cast to Activity. The friend-home copy assumes a non-null item and uses the enclosing activity's inflater.

The underlying need is one shared implementation. Because both activities already inherit from CommonActivity, the natural home is there: an inner GridViewAdapter plus a private mFrViewDialog and a public createFrViewDialog that the subclasses call unchanged. I'll take the search version as the base because it keeps the null check on getItem. It also inflates through the constructor's context rather than assuming the enclosing activity, so it does not depend on which subclass hosts it. A separate top-level adapter class would also work. But the adapter reads mDataManager, calls getString and startActivity, and dismisses mFrViewDialog, so an inner class of the base activity keeps all of that without passing the activity around.

The field needs care. mFrViewDialog has to live in CommonActivity and be private. Each subclass must drop its own copy along with its methods. Otherwise a leftover field in a subclass would shadow the base one, and the base adapter's click handler would dismiss a different reference than the one the subclass set. In both subclasses I also remove the now-unused imports: ViewGroup, ArrayAdapter and GridView, plus NetworkImageViewCircle in search and Context in friend home. CommonActivity gains the imports for AlertDialog, DialogInterface, Context, LayoutInflater, View, ViewGroup, ArrayAdapter, GridView, TextView, FriendData, ImageCacheManager, NetworkImageViewCircle, ProfilePopActivity and ArrayList. I still need to check that DetailActivity or others don't define conflicting members with the same names.

Some edge cases carry over. The display name calls Integer.parseInt on getFrID, so a non-numeric ID would still throw, just as in both existing copies. The self check compares getMbrNo case-insensitively with the ID and overrides whatever name was set first. The dialog title formats msg_view_cnt with the count the caller passes, not the list size. Those can legitimately differ, so I leave it to callers. Opening a profile from the grid first dismisses and nulls the dialog, so returning from the profile doesn't leave a stale dialog open.

Any further refactor of the duplicated name-building expression can wait. The priority is that both screens now run identical code, so there is one place to keep the rules above. Neither screen's own code needs to change beyond the deletions.

The test should drive the shared path from a screen that previously had its own copy. In FriendTest, Ann records a view on Bob's "Surfing" video through /Frd/AddFrdActivity with Act VW. She then opens Bob's home from the friends tab and waits for more than 3 posts. The text post is expected at position 2 and the video at position 1. Clicking Rel_view on the video should raise an AlertDialog containing GridView_Thumb. The grid should have exactly one entry, and its TextView_Name should be Ann's own nickname, which pins the self-row rule through the base adapter.